The click listeners and list adapters that copy or share verse and comment text are full of redundant Kotlin. They cast adapter items to CData or CData_Compare, add `!!` to label getters, build strings with `java.lang.StringBuilder`, and use `findViewById<View?>(…) as TextView`. This clutters the code and hides where nulls can really occur. The code should be idiomatic Kotlin, with copy and share output unchanged.

In this listener, the copy and share branch for items 0 and 3 fetches the row with `adapter.getItem(iPos)!!` and then casts it to CData. It does the same for the verse number and again inside the loop that joins every verse with "<br>". The adapter probably already has CData as its element type, so `getItem` presumably returns `CData?` and the cast adds nothing. I keep the `!!` for the nullable return. `java.lang.StringBuilder` can become Kotlin's `StringBuilder`, which is a typealias for the same class, so the appended text stays the same: the curly quotes, the chapter plus one, the optional version name after ", ", and no "<br>" after the last verse.

The same cleanup belongs in ToVerseFromDialogClickListener, ViewCommentClickListener, VersionCompareClickListener and SearchHWordslViewActivity. The adapters get it too, including the typed `findViewById<TextView>` calls, and DataAdapter_HebGreek's `run` block becomes a plain assignment. Dropping `!!` after `getLabel` only compiles if `getLabel` returns a non-null String, so I still need to check that the data classes declare it that way. A test should pin the exact copy and share strings for one verse and for a full chapter, so the output is shown to be byte-identical.